In SpriteLayer, the per-slot rectangle is named "bounds" and set through setBounds, but it is really an optional clip box used only while drawing. The name reads like layout bounds and misleads callers such as Board, MenuList and ArcadeScene. Rename it so it says what it does, with no change in behaviour.

SpriteLayer keeps a bounds array of five ints per slot, of which four are used. setBounds(index, newBounds) copies x, y, width and height into it. At draw time, a zero width or height means the sprite is drawn unclipped. Otherwise the current clip is saved, the slot rectangle minus the layer offsets is set as the clip, the sprite is drawn, and the old clip is restored. So it is purely a clip, and "bounds" suggests size or hit area. I will rename the field to clipBoxes and the setter to setClipBox(slot, box). I am not adding a wrapper under the old name, because keeping two names for one thing brings the confusion back.

Every caller has to move to the new name. Board sets three layered slots per cell, using either a computed rectangle or an all-zero array to clear the clip. MenuList sets the clip for each slot, and ArcadeScene sets the backdrop clip. The all-zero case must still mean "draw without a clip". A test should check that a zero box draws unclipped, and that a non-zero box clips the sprite and then restores the previous clip.